Several checks on the settings event have names that say something other than what they test. The helpdesk check is called `isFeatureEnabled`, the visitor-compose check is called `isCallsAllowed`, and the wait-game check is called `isTrialActive`. `clearFeatures` only normalizes blocked locales. Readers of the helpdesk, chat input and loader code are misled by this. The names should say what each method actually checks or does, with no change in behaviour.

Today `isFeatureEnabled` returns true only when settings exist, the helpdesk link is enabled and channels are enabled, and `isHelpdeskOnly` builds on it. `isCallsAllowed` returns false only when loaded settings disallow visitor compose, so missing settings give true. `isTrialActive` just reports `settings.isWaitGame()` and is false without settings. `clearFeatures` calls `settings.normalizeBlockedLocales()` when settings are present. None of these names match their bodies. I rename each one after the setting it reads and leave the bodies and their null rules as they are. I could keep the old names as deprecated aliases, but the callers are probably all inside this project, so a clean rename is simpler. It also lets the compiler flag any call I miss.

The callers to update are the helpdesk and article paths in `Crisp`, the loader call and the comment beside it, the `TypingWatcher` setup and updates in `ChatFragment`, and `ChatDatabase.isWaitGame`. The internal comment in `isHelpdeskOnly` needs the same update. The same problem exists in `ChatDatabase`. `getMessages` returns only pending rows and `getPending` returns everything, so those get names that match too. Because both new names are fresh, the compiler catches any stale call. Every use still needs a check that it wanted pending rows or all rows. Tests should fix the null-settings results: helpdesk false, compose true, wait game false, and normalizing does nothing. They should also check that the pending query excludes settled messages while the all-messages query includes them.